When a chat picture from the watch cannot be fetched, for example because the server has no such file, the image view stays blank or keeps its loading state. Instead it should show the error image, so users can tell the picture failed rather than waiting forever.

In glideLoadOriginalScale the first Glide pass loads the url as a Bitmap into a custom target, only to read the source dimensions. A second pass then loads the same url into the ImageView at the computed size. The target overrides onLoadCleared as a no-op, and the ready callback probably drives the second pass. Nothing handles failure, so when the first fetch fails the second pass never runs. The view never receives errorRes, even though the caller passes it in. The fix is to override onLoadFailed on that same target and set errorRes on the imageView. I prefer this over starting the second pass anyway, because a url that cannot be fetched would probably just fail again.

I also extend the method's comment to record this behaviour. The failure callback ignores errorDrawable and uses the resource id directly. That matters because the test checks which resource id created the drawable. The test opens the family chat, receives a picture whose file the server lacks, and waits until the ImageView's drawable was created from R.drawable.mt40_ic_chat_gallery. That is presumably the errorRes this call site supplies, which I still need to confirm.